In MostarPedidosNuevo, the server reply that fills JsonPlatillos, JsonMenus and JsonMesas is parsed into a JSONArray named temext, which says nothing about what it holds. Please give it a descriptive Spanish name, consistent with the other screens that parse the same kind of reply, so the parsing is easier to read. Behaviour must not change.

The block receives the server result. If it is not empty, it parses the result into a JSONArray. If element 0 equals "Si", it copies elements 1, 2 and 3 into JsonPlatillos, JsonMenus and JsonMesas. The only problem is the local name temext, which tells a reader nothing. The same naming is being cleaned up in the other list screens. There, the outer response array becomes respuesta, the rows array becomes filas, and a single row becomes fila. This block only has the outer array, so respuesta is the matching name. Using a different word here would undo the point of making the screens consistent.

This is a pure rename of a local variable inside one try block. The indices, the "Si" check, the empty-result branch and the fields assigned all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. There is no new logic to test. A check that the screen still loads platillos, menus and mesas from a "Si" reply is enough.